The packet factory that turns a command code into an encoder no longer matches the rest of the SDK. The command enum and the packet builder classes have moved and been renamed, and the enum's lookup-by-code method has changed. The parser, frame info and handler factory already use the new layout, but this factory still points at the old one, so the packet module does not build. Bring the factory in line so outgoing DFU, audio, NTP and serial-number packets keep working. Each command should map to the same builder as before, and unknown codes should still yield nothing.

Today `createEncoder` looks up a `CommandType` with `fromCode`, using the enum in the protocol.command package. It then switches to a fresh builder. The three DFU commands get `DfuPacketBuilder`. The audio begin/end and every parameter command, from MIC_PARAM through EXTEND_PARAMTERS, get `AudioPacketBuilder`. The three NTP commands get `NtpPacketBuilder`, and SN_AUTH_RESPONSE gets `SnAuthPacketBuilder`. An unknown code, or a known command with no case, leaves `builder` null. The comment tells callers to check for that.

The other code has moved on. `PacketParser`, `FrameInfo` and `HandlerFactory` import `CommandType` from core.model, and `PacketParser` calls `fromValue`. The new `ModuleCommand` javadoc already names `OtaCommand` and `AuthCommand` as the builders that read it. The builders now live in the command package as `OtaCommand`, `RangeCommand`, `TimeCommand` and `AuthCommand`. This file is the one left pointing at the old names.

I could leave thin subclasses or aliases in the old builder package so this file stays as it is. That would keep two names for the same builders and hide which one is real, so I'll repoint the imports and the constructor calls directly. I'll also keep the one-case-per-arm switch and not fold the duplicates into fall-through groups the way `HandlerFactory` does. A pure rename is easier to review when the shape of the switch does not change, and nothing about the mapping changes. The comment about a new builder per call still holds, because every arm still calls `new`.

One edge case needs checking: `fromValue` must return null for codes it does not know, as `fromCode` did, or the null guard before the switch stops protecting against bad input. I still need to look at that. I also want to confirm that the enum constants in core.model keep the names used here, including the misspelled EXTEND_PARAMTERS, and keep the same numeric values. If the values shifted, the headset would get different command ids without any compile error. A test should call `createEncoder` with each command's value and check the builder class it gets: DFU to `OtaCommand`, audio and parameter commands to `RangeCommand`, NTP to `TimeCommand`, and SN_AUTH_RESPONSE to `AuthCommand`. It should also check that an unknown code and a command with no case, such as STATUS_INFO, still give the same result as before.